Several engine tests loop until some game condition occurs, with no upper bound. If the engine stalls, for example by never reaching the finished state or never clearing a trick, the test hangs instead of failing, and that blocks the whole suite. These loops should fail clearly after a generous number of iterations. Separately, the single-card follow test rarely checks the important case where the player holds a card of exactly the same rank as the current top card. It should reliably confirm that such a card is refused.

Three tests are open-ended. The full-game loop runs while m.GetState() != 3. trickClearsWhenBothOthersPass runs until cleared reaches 5. The bidding test runs until it has seen both a doubled multiplier and a redeal. Each one relies on the engine eventually producing the condition. A regression such as a state machine stuck in bidding, or a trick that never resets, would hang the run. I'll turn each loop into a counted for loop and assert the counter stays under a cap on every pass: 1000 for a game, 5000 for the trick test, 2000 for bidding. The caps are far above what a healthy run needs, so they shouldn't cause false failures. I prefer a plain assertion to a JUnit timeout because it fails at the exact loop and doesn't depend on machine speed.

In the single-follow check, the test takes the last card of the hand, probably the lowest. If its order is above GetLastMaxPokerOrder it lets the engine play. Otherwise it asserts that play(low) returns 0 and that the snapshot is unchanged. That mostly exercises strictly lower cards. The equal-rank case, which is where an off-by-one in the comparison would show, only comes up by chance.

I'll instead search the hand for a card whose ord equals the key. If none exists, I'll call ChuPai and move on. If one exists, I'll assert that the equal card is rejected and that the lowest card is too, since it cannot outrank the key. The snapshot must still match, and ChuPai2_Guo must succeed afterwards. Because the loop runs up to 500 rounds, the equal-rank case should come up often enough.